When a signed-out device places an order and has no subscription, it currently gets the subscription info path instead of going ahead with the order. The order should go ahead so the user is asked to sign in or sign up, just as hotzone orders already go ahead.

In the status consumer's fallback branch, the purchase is retried directly when the subscription is active, when the account has a subscription, or when `orderHelper.state.service.isHotzone()` is true. Otherwise, if the activity is not finishing, it moves on to showing subscription info. A signed-out device's service is not a hotzone, so its order falls into that second path. It never reaches `retryPurchase()`, which probably leads on to the sign-in or sign-up prompt.

I could add `isAnonymous()` inline here. I'd rather give `Service` one method, `hasAccess()`, that returns hotzone or anonymous. It names the rule "this order goes ahead without the account's subscription", so other callers can share it instead of repeating the pair. I still need to check what `isAnonymous()` actually tests, and whether other `isHotzone()` call sites want the wider meaning. Tests should cover four cases. An anonymous service with no subscription retries the purchase and shows no info. A hotzone still retries. An active or subscribed state still retries. A signed-in, non-hotzone service without a subscription still goes to the info path.